The metadata views contract no longer fits how callers use this row. The tag flexbox should be reachable as a non-null optional view. The badge container should be the whole tag row. The option group should be typed as a LinearLayout. Then callers need no null checks or casts.

Right now MetadataViewHolder returns null for optionalTextView, typed TextView?, on the grounds that the layout has no such view. It exposes binding.flexTags as metadataBadgeContainer, typed FlexboxLayout. It hands back binding.detailRow as optionGroup, typed only as View. Callers probably need LinearLayout-specific access to the detail row, and they now treat the flex tags as the optional slot and the enclosing tagRow as the badge container. The current types force a cast or a null check at every use site.

I retype the members in the MetadataViews interface together with this holder: optionalTextView becomes a non-null FlexboxLayout backed by flexTags, metadataBadgeContainer becomes a View backed by tagRow, and optionGroup becomes a LinearLayout. Every other MetadataViews implementer and every caller that passes badges or expects a TextView still needs a look. The KDoc above these members describes the old wiring and needs revisiting. A test should check that each property resolves to the intended binding view with the new types.